SwipeDetector is meant to stop a RecyclerView's scroll when a drag starts across the list's only scroll axis. Its overrides and calls use short, unclear names (b, d, g, h, l0) that do not match the public RecyclerView API, so it does not line up with the real listener callbacks. It should hook into the standard RecyclerView API so the cross-axis stop works.

Today the class keeps a scrollState. When it moves from 0 (idle) to 1 (dragging), it asks the layout manager which axes can scroll. If exactly one axis can scroll and the drag delta on the other axis is larger, it stops the scroll. That logic is sound. The trouble is the names. The @Override on b() and d(int, RecyclerView) only fits a supertype that declares those exact signatures, and the calls to g(), h() and l0() rely on methods with those names. In the public API, RecyclerView.OnScrollListener exposes onScrollStateChanged(RecyclerView, int), with the view first. The touch listener side, probably OnItemTouchListener, exposes onRequestDisallowInterceptTouchEvent(boolean). LayoutManager has canScrollHorizontally() and canScrollVertically(), and RecyclerView has stopScroll().

So I rename to the real API. The swapped parameter order in onScrollStateChanged is the subtle part, and the body reads newState and recyclerView by name, so it still works. The empty onRequestDisallowInterceptTouchEvent also needs the boolean parameter. Other overrides and call sites in this file and in other files probably use the same short names and still need a look. A test should check three things. An idle-to-dragging change on a horizontal-only layout manager with |deltaY| > |deltaX| calls stopScroll. Equal axis capability never stops. Other state changes leave the scroll alone.